The battle tests that drive the flee command are hard to read and hard to keep in sync. Both the test of fleeing from an allowed battle and the one for a forbidden battle repeat the same long run of raw key presses. They reach the last menu entry by pressing the down key four times, which silently depends on how many commands the menu has. The wanted outcome is tests that name the keys they press, share one way of fleeing, and keep working if the command count changes.

Right now `fleeSucceedsSometimesButNeverFromABattleThatForbidsIt` opens its flee attempt twice with the same block: wait for the player turn, `press(2)` four times, select, five more selects to dismiss the panel, then `frames(15, 0)`. The raw `2` is the down key and the four presses just walk to the flee entry at the bottom of the command list. The item-use test also does a bare `press(2)`. Only SELECT has a named constant, so a reader has to guess what `2` means, and the flee path breaks as soon as the menu gains or loses an entry.

I'll add named UP and DOWN constants next to SELECT and pull the flee sequence into one private helper, `flee()`. Instead of counting downward, the helper presses UP once. That wraps to the last command, which is flee. This wrap-around is something I'm relying on in the menu, so I should confirm the cursor really wraps from the first entry. If it does, this beats a "press DOWN n times" helper with a count, because there's no count to get wrong. The dismissal presses and trailing frames stay exactly as they are, so the timing each test depends on doesn't change.

Both call sites in the flee test become `flee()`. The other test just swaps `2` for DOWN, which keeps its behaviour. What has to hold afterwards: var 60 still reaches 3 in some tries for battle 4, and stays 0 across all ten tries for battle 5. That shows UP still lands on flee.